Enum-typed config values, including enum list elements and enum map keys, need to keep working as command arguments after the enum argument factory becomes stricter about what it accepts. The config argument builders must keep compiling against that stricter signature and keep producing the same enum arguments, so that enum options stay editable from commands.

Three helpers in CatoConfig turn a reflected Java type into an ArgConfig. One handles a plain value type, one handles an element type, and one handles a map-key type. Each checks isEnum() on the class and passes it straight to ArgConfig.ofEnum. Those classes come from reflection, so they are typed as Class<?>, or as a raw class taken from a generic type. If ofEnum now takes a bounded type such as an enum-constrained Class<E>, which is probably how it is being tightened alongside this work, a wildcard class no longer matches the bound, and these calls stop compiling.

The isEnum() check already guarantees at runtime that the class is an enum, so I will cast to the raw Class at the three call sites. That is an unchecked conversion, and it is the usual way to bridge a reflected class into a generic enum API. The other option is to capture the type through a separate generic helper, but that adds more machinery and gains nothing here.

Argument names, optional flags and the greedy and non-greedy choices all stay as they are. The map-key builder still passes false for optional. A test should build arguments for an enum field, an enum list element and an enum map key, and check that each yields an enum argument with the expected name and optionality.